Many forms decide whether the "Preview" action is allowed by comparing the form's state machine to the bare number 1. Nobody reading that can tell which state it means, and it could silently break if the state numbering changes. The check should name the state it means instead.

Right now RazStudijKatForm.isActionPermittedRoot permits "Preview" only when formFsa is not disabled and fsa.getState() == 1. Every other action goes to the parent. The same literal 1 appears in UstanovaOPForm, RadnoTijeloForm, PdsTemaForm, SumarniPPUGlavaForm and other forms. I'm reading state 1 as the data state of the FSA class in hr.fer.zpm.app.standalone.gui.control. I'll compare against FSA.DATA and import FSA in each form.

I'm not introducing a shared helper in FreeForm. The forms differ slightly: some also reject "Obriši (F3)", and SumarniPPUGlavaForm skips the disabled check. A plain constant substitution keeps each form's behaviour exactly the same. Still to check: FSA.DATA must really equal 1, or permissions change, and other forms in the project probably need the same edit. A test should confirm that "Preview" is permitted only in the data state and only while the form is enabled.